The splash-ad loading method in this activity names its ad-slot parameter `testID`. That suggests it only accepts a test identifier, when it really takes whatever splash ad tag ID is passed in, such as the production one. The parameter name should say what it is, so people reading or copying this sample pass the right value.

Right now `load(Activity, ViewGroup, String testID)` takes the identifier and passes it straight to the `MMAdSplash` constructor alongside the activity. The caller already passes "YOUR_SPLASH_AD_TAG_ID", so the value is an ad tag ID, not something test-specific. The name `testID` is simply misleading. Since this reads like sample code, a wrong name is likely to be copied into real integrations, and someone may think a separate production path exists.

I'll rename the parameter to `tagId` and update its one use in the `MMAdSplash` construction. Java parameter names don't affect callers, so the call in `onCreate` and any other callers need no edits, and behavior is the same. I'm not renaming the method or changing its signature types, because that would be a wider change than the naming problem calls for. No behavioral test is needed. Compiling is enough to confirm no stale reference to `testID` is left in the method body.